The host key generator's shared helper for writing a private key to disk is spelled "writePivateKey". The typo is easy to miss and makes the method hard to find by searching. Its local variable "osshkprw" is an unreadable abbreviation. Both should get clear, correctly spelled names. The three generators (ECDSA, EdDSA, RSA) must keep producing the same key files with the same behaviour. This is a readability cleanup only.

HostKeyGenerator has a protected static helper, writePivateKey(KeyPair, String, Path). The ECDSA, EdDSA and RSA generation paths all call it after logging. It builds an OpenSSHKeyPairResourceWriter held in a variable named osshkprw. It opens the file with CREATE_NEW and WRITE so an existing key is never overwritten, writes the key with a null password, and then sets permissions once the stream is closed. None of that behaviour needs to change. The issue is that the method name drops the "r" in "Private", and the variable name says nothing at a glance.

I'll rename the method to writePrivateKey and the variable to keyPairWriter. The writer has its own method called writePrivateKey, so the helper will then match what it delegates to. Leaving the misspelled method in place as a deprecated alias would just keep the typo alive, so I won't add one. The catch is that the method is protected, so subclasses or other code in the same package could call it by the old name. Before renaming I need to search the whole project for "writePivateKey" and update every call site, not only the three in this class. Tests that refer to it by name need the same update.

Nothing about behaviour should change, so a test only needs to confirm that key generation still works. Generating each key type into a fresh path should give a readable OpenSSH private key carrying the expected comment. Calling the helper again on an existing file should still fail instead of overwriting it.